Several helper utilities in the sale order code carry misspelled local names. In queryOldEntrys, the field-list builder is called "selectFileds". Elsewhere there are similar typos and meaningless names. They make the code harder to read and search. The names should be spelled correctly, and queries and results should stay exactly as they are.

In queryOldEntrys I build a StringBuilder of itementry columns: id, item, unit, entrywarehouse, assistattr and qty. I append ",itementry.entrytype" only when the entry's DynamicObjectType defines an entrytype property. I then pass the string to QueryServiceHelper.query under the order type's name, filtered by id. The builder's local is misspelled "selectFileds". That is the whole problem here: nothing is wrong with the behavior, but anyone grepping for "selectFields" misses it.

I'm renaming it to selectFields at all three uses: the declaration, the conditional append and the toString call. Because it's a method-local variable, nothing outside the method can depend on it, so no callers need updating. The same cleanup goes through the export utility alongside this. There, p1/p2 become orderPattern/entryPattern, salorderIds becomes saleOrderIds, and repleceRowData becomes replaceRowData. That last one is a method, so every call site in that class probably needs a check. No new test is really needed. The existing behavior, with entrytype included only when the property exists, just has to still compile and pass unchanged.